The second questionnaire view model, which loads the questionnaire instances for a user's tag, is hard to read and maintain. Its repository has an unclear type. The call that fetches instances goes through an unclear repository method and passes an opaque numbered object to turn the network response into list items. Nobody reading the code can tell how the response becomes the list. I want the view model to depend on the app's real repository, FarmRepositoryImpl. The conversion from response to instance items should be visible where the request is made, and the loading flow, UI state flow and sorting should behave as they do now.

Right now QuestionnaireViewModel2 takes a repository typed as `com.google.crypto.tink.util.b`, an unclear name that says nothing about its role. The instance fetch calls `repository.p(...)` with a cache key, a `QuestionnaireInstancesLoader`, and `androidx.room.r(17)`. That last argument is an unclear integer-tagged object that probably picks a response conversion somewhere else. So the mapping from the HTTP response to `QuestionnaireInstanceUiData` can't be seen from the call site. The `launchTask` arguments are named `task` and `callback`, and the UI state is read from `uiStateHolder.state`.

I'll type the repository as `FarmRepositoryImpl`. I'll call its named cached-flow method and pass an inline lambda. The lambda casts `response.body()` to a nullable `List<QuestionnaireInstanceRespData>` and maps each entry through `toUiData()`. I'm choosing this over keeping a shared table of numbered converters because each caller needs its own mapping anyway. The other questionnaire actions already show this: some map to UI data, some return a plain string, some only check `raw().isSuccessful`. Keeping the mapping next to the request keeps each call self-explanatory. For the same readability reason, I'll rename the private `loading` field to `isLoading`. The public `loadingFlow` name stays, so observers are unaffected.

This ripples outward. `launchTask` takes `backgroundJob` and `stateHandler`, so my named arguments must match. `ScreenStateHolder` exposes `uiState`, so the `uiState` flow here must read it by that name. `QuestionnaireInstancesLoader`, `InstanceCreator`, and the other loaders and actions that receive the repository probably need their parameter types updated too. The first `QuestionnaireViewModel` and its helpers go through the same switch. I still need to check that the loaders fit the function type the cached-flow method expects.

Edge cases: a null body maps to null. The success branch then casts `success.data` to a nullable list and falls back to `emptyList()`, so the instances flow becomes empty rather than crashing. The cast is unchecked, so a wrong element type would only fail later. The success and error branches both set `isLoading` to false, while the loading and logout branches leave it alone. A test with a fake repository should check three things. A list response comes out sorted by `timestamp` descending. `loadingFlow` goes false after both success and error. A null body produces an empty list.